The test host cannot drive the radio screens the way a user does. Taps only look across the whole activity window, so a test cannot aim at one screen shown over others, like a category list or the settings page, when the same label or id appears elsewhere. Tests using real graphics never draw frames as the clock moves, so the drawer never slides open. Services from an earlier launch also carry into the next. Tests covering these screens need all three fixed.

Right now `tap(Activity, String)` looks up the target view starting from the decor view. When FragTwo stacks a screen such as the Germany category list over the others, ids like `iv_fav` or `iv_back` can sit in several places, and the lookup may hit the wrong one. The simplest fix keeps the activity overload and has it delegate to a new `tap(View root, String)` that searches only under the given root. The "nothing on the screen shows" error stays for both. `launch` builds a fresh LaunchActivity but leaves the static `services` collection as it was. A second launch in the same test then still sees services from the first, which a real new process never would, so `launch` should clear that collection first.

The drawer is harder. With `@GraphicsMode(NATIVE)`, `open` runs setup and then `run(3000)`, but unless Robolectric does real draw traversals and the choreographer is paused, frames are not drawn in step with the clock. DrawerLayout's slide, driven while drawing, probably never finishes, so drawer items cannot be tapped. I will switch these on in `open` only when `ShadowView.useRealGraphics()` is true, so legacy-graphics tests keep their present behaviour. Tests should open the drawer and tap "Following", tap favourite stars inside one screen root and see the saved favourites change, and relaunch and expect no stale service.